The cash-out button on the earnings screen can crash the app. A tap before the earnings balance has loaded crashes it. So does an amount that is not a number, such as a lone ".", and so does a signed-in user who has no user record. If the user leaves the screen while a request is running, the app can crash when the answer comes back. A network failure ends with no feedback at all. The button should never crash. A bad amount should get the same "enter an amount" message as an empty field. A failed request should tell the user there was a connection problem.

The request handler in EarningsFragment refuses an empty amount, but it otherwise assumes too much. It unboxes userEarnings into a balance, and that throws when the earnings read has not finished. It feeds the text field straight to Double.parseDouble, which throws NumberFormatException on text like ".". The background task builds its message from user.getUserID(), so a missing user record throws there. In the background task, an IOException leaves a non-JSON string in result. Parsing that string fails in the JSONException catch, which only prints a stack trace, so the user sees nothing. onPostExecute also dismisses the dialog and uses resources whether or not the fragment is still attached.

My plan has five parts. While userEarnings is null, a tap does nothing, because there is no balance to compare against. I considered disabling the button until the read lands, but that means more state to keep in sync, and a no-op is enough. I wrap the parse and reuse the existing determines_the_amount_to_Be_withdrawn toast, then return, so "." behaves like a blank field. For the user id, I take userAuthData.getUid(), which needs only the signed-in account and no user record. I should check that userAuthData is always set by the time the task runs. onPostExecute returns early when !isAdded(), since getString and the dialog need an attached fragment. The JSONException catch also shows a connection_error toast; I should confirm that string resource exists. The IOException comment must be updated to match.

In tests, "." joins the refused amounts and expects the empty-amount message. A second test removes the user record and sets earnings, then runs AsyncTasks inline. A tap before idling must open no dialog. After idling, a tap must send a cashout request whose userId is the uid. Destroying the activity and idling afterwards must not crash.